The dialog helper lives in a package path that does not fit the project layout, and its methods have names that do not say what they do. Every caller should use the helper from its new location, under names that state what each dialog call is for.

Today WifiSettingsAction imports DialogUtils from app.dialog and calls createWifiDialog with the fragment's context, cast to k_2, and a fresh WifiSettingsAction(fragment, 0). When the context is null, no dialog is built and null comes back. The helper is moving to the dialogs package. Its wifi dialog method is being renamed showNoInternetDialog, and applyDialogStyle is being renamed styleDialog. So every caller has to switch both the import and the method names at once, or the build breaks.

This file changes only the import and the one call. The null-context path, the k_2 cast and the constructor arguments stay as they are. The same swap applies in the other WifiSettingsAction variant and in the component that imports DialogUtils. CategoryFragment and HomeFragment also switch to styleDialog after show(). I'd leave behavior alone and do a plain rename rather than keep forwarding aliases. A test should pin down that a null context still yields null and a valid context yields a dialog.